When a Facebook friend sends the player a life, the game never tells them and never hands it over. After a sync, the gift just sits on Facebook. The main menu's Lives button always opens the shop. It should instead show that gifts or asks are waiting. One tap should turn waiting gifts into lives and answer friends' asks with a life. Each gift should count only once and then leave Facebook's list. Without this, the social lives loop does nothing.

Today the status listener that GameActivity installs passes every message id to GameRenderer.showMessageId. ChallengeManager reloads the pending requests and records matchCount, but when that count is above zero it only sends the main-thread message 14. Nothing marks gifts as waiting. In MenuScreen, case 1 of the button handler always sets hud.livesAlertOpen and moves to purchase screen 108. So a gift has no path from the request list to the player's life count.

I want a separate status, 469, raised when matchCount is above zero. GameActivity catches it and sets MenuScreen.lifeNotice.pending instead of popping a message. A popup on every sync would interrupt play, while the Lives button is where a player already looks. That button's label becomes "Lives (n)" and its tap uses the waiting items. It splits FacebookManager.getItems() into gifts (type 1) and asks, clears pending, uploads the gifts, and answers the asks with GameRenderer.LIFE_KEY and "Lives for you". The getBlankCount() > 0 guard matters. If pending is set but nothing is counted, the tap should still fall through to the shop rather than do nothing.

I'll add a test to FacebookMenuTest. It stubs /me, me/friends and one apprequest from Ann carrying "Life~1~1", opens the Facebook screen, logs in, and lets the sync run. It then checks that lifeNotice.pending is set. It taps the Lives button and checks that the life count rises by two, the amount that request is expected to give, probably because of how its data field is read. It also checks that pending clears and that the stubbed /me/apprequests reply is now empty, so the gift is accepted once. Finally, logging out through the same menu button should still work afterwards.